Our base MVP activity and fragment bind streams to their lifecycle through an in-house auto-dispose wrapper. The two base classes do not match: one uses types with unclear names. Both should return the standard AutoDispose2 converter, so callers everywhere use one well-known API.

Right now `BasicMvpViewActivity.bindAutoDispose()` returns `dispose.AutoDisposable<T>`, which it builds with `AutoDisposeUtil.autoDisposable` from an `AndroidLifecycleScopeProvider` tied to `ON_DESTROY`. The fragment base does the same job, but through types with unclear names (`oo0OOoo`, `o0O0OOO0.OooO00o`). Under both sits the same AutoDispose2 scope provider. The wrapper layer therefore only hides the library. I could keep the wrappers and just align them, but that keeps a parallel API for no reason. Returning `autodispose2.AutoDisposeConverter<T>` from `AutoDispose.autoDisposable` is simpler.

AutoDispose2's converter needs `T : Any`, so the type parameter gets that bound. Because this is an override, `AutoDisposeView` has to change its signature the same way. Every caller that passes `bindAutoDispose()` into `to(...)` or `as(...)` probably needs a look, especially any that use nullable type arguments. Disposal should still happen at `ON_DESTROY`. A test should check that a subscription bound in the activity is disposed when the lifecycle reaches ON_DESTROY and not before.